When the follow tip's auto-hide timer is pending and the home page activity is destroyed, the timer keeps running and the seen-tip user list may never be saved. The tip's state should persist even if the user leaves early, and no timer thread should outlive the screen.

Today scheduleHideFollowTip cancels any previous timer and creates a new Timer. Its task saves the follow-tip user list and posts hideFollowTip to the view. Nothing cancels the Timer once the task has run, so its background thread probably lingers. onDestroy only calls super, so a pending task either fires against a dead activity or is lost along with the save. I will keep the new Timer in a final local, hideTimer, and have the task cancel that same instance after saving. Referring to the field instead could cancel a newer timer that replaced it.

In onDestroy, if a timer is still set, I cancel it, null it, and call saveFollowTipUserList so the write that would have happened still happens. There is an edge case: if the task has already run, timer is still non-null, so the list gets saved a second time. That is probably harmless but needs a look. HomePageActivity has the same pattern and gets the same treatment. A test should destroy the activity before the delay ends and check that the list is saved and the hide is not posted.